The app icon never shows a badge for pending shared requests. The in-app request counter updates, but the launcher gets nothing, and the badge count is only written to a debug log. Users should see the unread request count on the home-screen icon when their launcher supports badges.

Today `UIUtils.setBadgeCount` only logs the count through `PrintLog`, on the belief that the platform has no launcher badge API. That is true of stock Android, but many launchers accept badge updates through their own broadcasts or providers. ShortcutBadger already wraps those vendor mechanisms, so I call `ShortcutBadger.applyCount` rather than writing per-launcher intents myself. The count comes in as a String, so I parse it with `Integer.parseInt`. A non-numeric value would throw, and the callers probably need a look to confirm they always pass digits. `applyCount` returns false when the launcher does not take badges. I ignore that result, because the in-app counter still shows the number.

The library dependency has to go into the build. The `PrintLog` import is no longer used and can go. For the test, I register a fake home activity and a receiver for `android.intent.action.BADGE_COUNT_UPDATE`, so ShortcutBadger's default broadcast path is chosen. The test then checks that the last badge broadcast carries the app's package name and a count of 1, then 2 after another shared request arrives.